The face-to-face payment presenter keeps its own private copy of the pay-type numbers: WeChat is 0 and union pay is 2. It uses them to decide whether an order goes straight to the union-pay QR or on to third-party payment. The payment activity numbers these same types itself. The two copies can drift apart without anyone noticing, and the presenter would then route payments to the wrong flow. The pay-type values should live in one place, with the presenter and the activity always agreeing.

Today PayFaceToFacePresenter declares WECHAT_PAY = 0 and UNION_PAY = 2 as private constants, documented as "pay types as PayFaceToFaceActivity numbers them." In the createOrder success callback it compares payType against UNION_PAY to hand the order straight back to the view. Otherwise it goes on to request payment, and it compares payType against WECHAT_PAY to choose between onQrcodeReady with the code URL and onAlipayWebPay. The comment itself admits the values belong to the activity. The presenter only mirrors them, so nothing ties the two together.

Rather than keep the mirror and hope it stays in sync, I'll drop the private constants and refer to the activity's own: PayFaceToFaceActivity.WECHAT_PAY and PayFaceToFaceActivity.UNION_PAY. That adds an import of the activity into the presenter, which is a small layering cost. An alternative is to move the numbers into a neutral class or enum. That would touch more call sites, and the activity is already where the numbering is defined. The activity has to expose those constants as accessible static fields with the same values, 0 and 2. I still need to check how it declares them now and make them public static final if they aren't. Any other place that hard-codes these integers should probably use the same constants too.

Behaviour shouldn't change as long as the values match. A test should pin that union pay returns the order via onOrderCreated without a payment call, that WeChat yields onQrcodeReady, and that any other type goes to onAlipayWebPay.